Order submission is broken in three ways. The delivery date goes out as a full Java Date string instead of the chosen day. Each line's original price repeats the current price. When submission throws, for example on a badly formatted mobile number, nothing tells the user it failed.

The commit method in OrderCommitActivity builds the order header. It parses mDate with a "yyyy-MM-dd" SimpleDateFormat and then calls toString() on the resulting Date. That produces the default long form with weekday, time and zone, not the day the server expects. Formatting the parsed date back through the same sdf gives the plain yyyy-MM-dd text. It also still rejects a malformed mDate by throwing. For each product line, the code checks containsKey("ori_price") but reads "price", which is a copy-paste slip. The fix is to read "ori_price" itself.

The whole block sits in a try/catch that only prints the stack trace. A failure, such as a mobile number with dashes, currently leaves the user with no feedback. I'll show an AlterDialogException with "订单提交失败, 请检查手机号码和订单信息" in the catch. A test should check three things. A dashed mobile shows that dialog. A valid submission sends send_time equal to today's date. A product with ori_price 199 sends 199 on its line.